The reward-ad tests check a served ad and an empty-id ad in two separate tests. Merge them into one test that runs both in sequence on the same listener. It should show that a served ad reports its reward only after the delay, and that an empty-id ad that follows still closes without a reward.

Right now `servedAdReportsValidRewardOnClose` shows `"reward_test"` and checks two things. After an idle of the main looper, `closes` is still empty. After another three seconds it holds `true`. A separate test, `emptyAdIdClosesWithoutReward`, shows `""` and expects `closes` to be `[false]`. Because each case starts from an empty `closes`, neither test shows what happens when a second request follows a rewarded one on the same listener. I want a single test, `rewardAdClosesWithItsReward`, that covers that sequence.

The body stays almost the same. It runs the served ad first, then `showRewardAd("")`, idles once, and asserts `closes` equals `[true, false]`. This pins down three things: the empty-id close fires right away rather than after a delay, it does not report a reward, and it does not repeat or replace the earlier `true`. A short comment marks the empty-id half so its intent stays clear. The tradeoff is that a failure in the first half stops the second half from running. I accept that in exchange for testing the ordering.